When extracting an archive fails partway, for example because an entry is corrupt, a write fails, or an entry resolves outside the target folder, the zip input stream and the current output file stream are left open. Repeated failures leak file handles and may keep the downloaded archive or partial files locked. Streams should always be released, and callers should still get ArchiveException.

In extract, both the BufferedOutputStream dest and the ZipInputStream zis are declared inside the try block. Any exception jumps straight to the catch, which throws a new ArchiveException with an empty message. At that point neither stream is reachable, so neither gets closed. The success path probably closes them inside the loop body, but every failure path skips that. The fix is to move both declarations above the try, start them as null, and assign zis inside the try, so a finally block can see them.

I am not using try-with-resources. dest is probably reassigned for each entry, which does not fit a resource declaration. The finally block null-checks each stream, closes it in its own try, and ignores any IOException, so a failed close can neither replace the ArchiveException nor stop the other stream from closing. If the loop has already closed a stream, closing it again in finally should do no harm, and any error from that is ignored. The catch and its behaviour stay the same. A test should feed in a truncated or corrupt archive and check two things: ArchiveException is still thrown, and afterwards the archive file can be deleted or reopened, which shows its handle was released.